The string tuning view misbehaves in several ways. A fling keeps scrolling after the user touches the view again. A fling sometimes does not visibly start until something else redraws the view. In fill mode the spacing between string boxes comes from the view's height, even though the strings run across its width. A tuning with a single string crashes layout. The string at pitch index 63 is sent to the engine with the wrong bit. The view should stop on touch, animate flings at once, space boxes to fit the width, handle one string, and encode every pitch the same way.

On ACTION_DOWN the handler already stops the pluck animation and sets touching and changed, but it never stops the scroller. A fling in progress keeps moving the content under the user's finger. Calling scroller.forceFinished(true) there makes a new touch halt the scroll, the same way it halts the pluck wave. On lift with enough velocity, scroller.fling is started but changed is left alone. changed probably drives the invalidation that makes computeScroll run, so the fling may not begin until some other redraw happens. I'll set changed right after the fling call.

In updateLayout's fill branch, availGap is computed from height. This view scrolls horizontally: fling uses getScrollX and contentWidth, and indexAt uses the x coordinate. The boxes sit side by side, so the gap has to come from width. The comment and the onMeasure note both say "height" and need the same correction. That branch also divides by stringCount - 1, and its comment admits one string throws. Instead of rejecting single-string tunings, I'll give that case maxItemGap. With no gap to fit, the largest gap is a harmless choice, and it still passes through the existing min/max clamp. A zero or negative availGap with several strings already falls to minItemGap through that clamp.

For the pitch mask, the high branch shifts by pitchIndex - 63. That means the second long's bit 0 stands for index 63. But the test is pitchIndex > 63, so index 63 goes to the first long, probably as its sign bit, and bit 0 of pitch2 is never used. Changing the test to > 62 keeps the first long to indexes 0 through 62 and matches the subtraction. The engine side still needs a look to confirm it reads the masks this way. Tests should check that index 62 gives a bit only in pitch, that 63 gives pitch2 == 1, that one string lays out without error, and that the fill gap follows width.